When a main-menu tile such as VOD is tapped while its list is still loading, and that list then fails to load, the waiting spinner stays up forever and the user gets no message. The spinner should go away and the "server down" message should appear, so the app doesn't look frozen.

The background service's error listeners for the list requests either do nothing, only store the error, or only toast "ddddddddd". The tile sets the singleton's "isyes" value to say which list it is waiting on and shows the shared spinner. Nothing ever dismisses that spinner on failure. So each error handler needs to check whether "isyes" matches its own list, like "vod", "series" or "replay". If it does, it should dismiss the spinner and toast R.string.serveurdown. Handlers for lists nobody is waiting on should stay silent.

To test this in the shared test base, I need the API to fail fast, without depending on outside hosts. A helper can bind a ServerSocket to port 0 and close it at once, then return "http://127.0.0.1:" plus that port. That gives an address where nothing answers, so the request gets a quick connection error instead of a long timeout. The port could in theory be reused, but that is unlikely within one test.

The test should point "infinity.api" at this address and restore it afterwards. It then taps update and the VOD tile and asserts the spinner is showing. After the host runs for a while, it asserts the spinner is gone and the toast matches serveurdown.